In the purchase dialog, the local variable that holds the uppercased currency label ("coins" or "tokens") has an unclear name, fc1. That makes the button-label formatting harder to follow than it should be. I want it renamed to something descriptive, as part of a wider readability cleanup of unclear local names across the UI and puzzle code. Behaviour must stay exactly the same.

Right now c_PurchaseDialog picks a label for currencyId. When it is 0, it uses the uppercased c_UIText.m_coins entry for the current UI language, and when it is 1 it uses m_tokens. Any other id leaves the label as an empty string. The result goes into a local called fc1, and that local is then the only value in the array passed to bb_utilities.g_formatString for each m_pbBigText entry that builds a price button's text. Nothing about fc1 tells a reader it is a currency name, so I'll rename it currencyName. I'll rename all of its uses: the declaration, the two assignments and the format argument.

This is a pure rename. The empty-string default, the branches on currencyId, the index check against the length of m_pbBigText, and the free-spin fallback for later indexes all stay as they are. I'm choosing a rename over restructuring the if/else into a lookup on purpose, so there's no behaviour risk. The same cleanup pass renames other unclear locals elsewhere, such as jasonData and t_worldOrigin, and those are independent. No new test is needed beyond a compile and a quick check that the button labels still show the currency word.